Saving media to the gallery has two problems. When the file exists locally but copying it into the gallery folder fails, the code still reports success and records the media info. Separately, refreshing the gallery with a plain filesystem path does nothing useful, because the media scanner is given a URI with no scheme. Both should work: report success only after a real copy, and accept plain paths as well as URIs.

In the save flow, the branch where the file exists at savePath calls FileCopyUtils.copyFile(savePath, galleryPath), ignores its result, then runs insertMediaInfo and emits true. A failed copy therefore looks like a successful save and leaves a media record pointing at nothing. FileCopyUtils.copyFile probably returns a boolean, since it has to be usable as a condition here; I should confirm that. Folding the copy into the else-if condition means a failed copy falls through to whatever the later branches do, probably the download path, rather than claiming success. I need to check that this fallback is acceptable.

refreshGalleryContent passes the string straight to Uri.parse. For a plain path like /storage/... there is no scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE gets a URI that is probably not scanned. Forcing Uri.fromFile on every input would break callers that already pass file:// or other schemed URIs, so I only convert when getScheme() is null. The method already returns early on empty input, and that stays. The fix needs a java.io.File import. Tests should check that a plain path becomes a file-scheme URI, that a schemed URI passes through unchanged, and that a failed copy never emits true from the copy branch.